The wearables API module always talks to either the production or the pre-production insurer hosts, chosen by the pro flag. There is no way to point it at another server, such as a local mock for tests. Setting the `brilanex.server` system property should redirect its calls there.

Right now `BASE_URL` and `OAUTH_URL` in `ApiModuleWereables` are picked only from `WereablesSdkConfig.isPro`. They are fixed once, when the object is first initialised. Nothing outside that flag can change the host, so tests and local runs always hit a real insurer environment. The least invasive fix is to check a JVM system property, `brilanex.server`, before falling back to the existing isPro choice. That keeps current behaviour whenever the property is unset and adds no new config API to `WereablesSdkConfig`. I use the same property name in the health folder, cita and pharmacy modules, so one setting redirects every SDK's base URLs at once.

This override sends both the API and OAuth traffic to the same server. A mock therefore has to serve both sets of paths. Because the values are read at object initialisation, the property must be set before the module is first touched, and later changes are ignored, just like isPro. A test should check two cases. With the property set, both URLs equal its value. With it unset, the isPro and non-pro hosts are unchanged. Each case probably needs a fresh JVM or classloader because of the one-time initialisation.